The two media tab label instances in GifTabCallbacks are named A00 and A01. That tells a reader nothing, so the doc comment has to spell out which is Stickers and which is GIFs. Callers should be able to pick the right tab label by name, with no need to remember an index mapping.

GifTabCallbacks is a Function2 carrying one int label. It has two static instances: A00 is built with R.string.gif_tab_stickers and A01 with R.string.gif_tab_gifs. The opaque names are the whole problem. Any call site that picks a tab label reads as a bare index, and the class comment exists only to decode it. Renaming the fields to STICKERS and GIFS makes each one say which string resource it holds, and the comment can just list them. This fits the wider effort to give placeholder names meaningful ones, as with logTap, section, textRow and others elsewhere.

I could turn these into an enum, but that would change the type that callers rely on as a Function2. A plain field rename keeps behaviour and the constructor unchanged. Every reference to GifTabCallbacks.A00 or A01 in other files still needs a look and an update, or the build breaks. A test should check that STICKERS carries gif_tab_stickers and GIFS carries gif_tab_gifs in label.